When the IP lookup requests in `requestBody` and `requestGeo` get a non-200 response, the response is never closed. That can leak connections or leave them unreturned to the pool, and repeated failures make this worse. Error responses should release their resources just as successful ones do.

Both `requestBody` and `requestGeo` branch on the response. On success they read the body, and reading it probably consumes and closes it. On the non-200 branch they build `ApiFailure(Non200ResponseException(response.code, response.message))` and return it without touching the response. With an OkHttp-style client, a response that is never closed keeps its connection from going back to the pool, and the client may log leak warnings. So every failing status quietly holds onto resources.

The smallest fix is to close the response on that branch after building the failure. I would chain `.also { response.close() }` so the expression still returns the `ApiFailure`. Reading `code` and `message` before closing is fine either way. Wrapping the whole call in `use {}` would also cover the success and exception paths, but it changes the flow inside the `when` and the catch block more than I want here. A test should check that a non-200 reply still yields `ApiFailure` with the same code and message, and that the response is closed.